Several spots in JavaRewriter use throwaway names that say nothing about what the value holds: `list` for the calls that resolve to a method, another `list` for the children's attach calls, `ancestorOrThrow` for an enclosing statement, and `x` and `k` as lambda parameters. Reading these methods means tracing each expression back to work out what the name refers to. Please rename these locals and lambda parameters so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the method that decides whether to drop an unused method declaration, the filtered stream of `MethodCallExpr` is collected into `list`, and `methodDeclaration.remove()` runs when it is empty. The list holds the calls in `clazz` that resolve to that method by name and declaring class, so `callsToMethod` reads naturally at the `isEmpty()` check. In the attach-call block around the duplication logic there is another `list`. It is built from `children` that have a `componentAttachInfoOptional()`, mapped to their attach call, kept only when the expression is a `MethodCallExpr`. `childAttachCalls` makes the `contains(call)` test read as what it is: whether the original call is one of the children's attach calls. The `.map(k -> ...)` in that chain is also renamed to `componentInfo`, matching the `filter` just before it, so one concept has one name.

Where an unresolved variable's use is located, `ancestorOrThrow` names the helper (`findAncestorOrThrow`) rather than the value. The value is the enclosing `ExpressionStmt`, so `statement` is clearer when it is compared against `block.getStatements().get(i)`. In the template-to-statements method, the lambda parameter `x` is a `JavaComponent` from `template`. `component` fits, and it is passed to `CustomComponentHandler.get`, the custom handler's `createComponentStatements`, and the fallback `createComponentStatements`.

I am only renaming. I could have pulled these lambdas into named helper methods, or swapped the null-returning map for something that filters out custom-handled components. That would change structure and, in the last case, the shape of the result list: the comment there says custom-handled components yield a null entry. So I leave all of it alone. Each new name needs checking for collisions in its scope. `callsToMethod` and `childAttachCalls` must not shadow existing locals. `statement` sits inside an `ifPresent` lambda, so it must not clash with a local or parameter of the enclosing method, because Java rejects lambda parameters and lambda-body locals that redeclare an enclosing local. `component` as a lambda parameter has the same constraint in `createComponentStatements`' sibling method, so I will confirm no enclosing local or parameter is already called `component`. `componentInfo` is already used as a lambda parameter in the neighbouring `filter`, and separate lambdas may reuse a name, so that one is fine.

All uses of each renamed identifier must be updated: `list.isEmpty()`, `list.contains(call)`, the `equals(ancestorOrThrow)` comparison, and the three references to `x`. Nothing outside these methods refers to them, since they are locals and lambda parameters, so no other file changes.

There is no new behaviour to test. The existing JavaRewriter tests covering unused-method removal, duplication of components with attach calls, statement ordering for unresolved variables, and template insertion with custom component handlers should pass unchanged. A successful compile also rules out any shadowing conflict.